Three faults turn up on the gold and quote screens. First, large conversions lose digits. On the buy screen, a big entry that should convert to 200000000 shows only its first eight characters. On the sell screen, a result of 1500000 is cut to six characters. Second, leaving the buy or sell screen while its live rate is still loading leaves the "Please wait" dialog on screen. Third, after the checkout quote screen is recreated (for example on rotation), its quote never expires. All three should be fixed and covered by tests.

The buy screen formats the converted amount with "%.20f" and keeps a fixed eight-character prefix. The sell screen does the same with six characters. The fixed width works for small values, because it also trims the fraction. Once the whole part grows past that width, though, the number is cut inside its integer digits. 200000000 needs nine characters and 1500000 needs seven, so both come out ten times too small. I keep the current truncation, but the prefix length becomes the larger of the old width and the position of the decimal point. Small values then look exactly as they do now, and large ones keep every whole digit while dropping the fraction. If no '.' is found, indexOf returns -1, so the old width still applies.

The dialog fault happens because fetchLiveRate shows progressDialog, and only the network callbacks dismiss it. If the activity is destroyed first, nothing closes the dialog. Both GoldActivity and Sell get an onDestroy that dismisses the dialog if it is showing. I'm also switching both screens from building a new Volley queue on every call to the shared queue from AppController. That avoids creating a queue per request, and probably lets the test backend track outstanding replies consistently. I should still confirm that AppController is registered as the application class.

The checkout fault comes from countDownTimer being static, which makes every instance share the timer from the latest startCountdown call. On recreate, the new instance starts its timer before the old one is torn down. The old instance's teardown probably cancels the shared field, and that field now holds the new timer, so the new quote never expires. Making the field an instance field fixes this, and I'll update its comment to say so.

The tests need to pin down each fault. For digits: on GoldActivity, enter 500000000000 in gram mode and expect 200000000. On Sell, with a live rate of 2400, enter 3600000000 and expect 1500000. For the dialog: hold the stub server's lock so the rates can't arrive, set up and destroy each screen, assert that its latest dialog is no longer showing, and then wait for the pending replies. For checkout: set up with quote extras, idle 10 seconds, recreate, idle 31 more seconds, and assert that the activity is finishing.